The preference helpers open their shared preferences file with a bare literal 0 for the access mode. A reader has to know that 0 means private to understand the access the file gets. The mode should be stated by name in every helper so the intent is readable, with no change in behaviour.

Clear, SetString and GetString each call act.getSharedPreferences(SP_CONFIG, 0). They store the result in the static settings field, and Clear and SetString also store the static editor. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps the same private access while saying it outright. I'll make the change in all three helpers. Otherwise the same call would read two different ways within the file. I'm keeping the static fields and the commit() calls as they are, since changing them is a separate concern.

While I'm in GetString, I'll return settings.getString(key, "") directly and drop the temporary. The comment says an unset key yields an empty string rather than null, and that contract has to stay the same. A test should set a key and read it back, check that a missing key returns "", and check that Clear empties the store.